When a robot is unlinked, its channel bindings and local port registrations are cleared and its channels are closed. Its entries in the emulated-robot port table stay behind, though, so stale emulation mappings survive the unlink. Unlinking should leave nothing behind for that robot anywhere.

Today `unLink` removes every `localPortRobots` value whose robot number matches and pulls the robot's entry out of `robotChannels`. It then closes those channels so the disconnect does not trigger a reconnect. `NettyClient` also keeps an emulate map, which I take to be port-keyed since its values are robot names. That map is never touched here, so a removed robot still appears as emulated. A later connection on that port could then be attributed to a robot that is gone.

The simplest fix is to remove from `NettyClient.getEmulateMap()` every entry whose value equals `robot.getRobotName()`, the same removeIf pattern used for `localPortRobots`. The emulate map holds names rather than robot numbers as its values, so matching has to use the name. I still need to check whether that name can be null. If it can, `name.equals` still works as long as the stored names are non-null. I'll also update the doc comment to mention the emulate map. A test should link a robot with an emulated port, unlink it, and assert the map no longer holds that name while other robots' entries stay in place.